After cameras are reordered by dragging on the home screen, the new order is not remembered: the drag-position storage step does nothing. The full on-screen camera order, across all columns, should be saved so the user's arrangement survives and is reflected elsewhere.

Right now, when the order is rebuilt, the loop walks `cameraHomeListAdapter` in column order. For each adapter it filters `itemList` down to `CameraDataModel`, appends the result to `cameraList`, and calls `storeCameraDragPosition` with just that column's slice. But `storeCameraDragPosition` has an empty body, so nothing is persisted at all. Even filling in that body would not be enough with the current call site. Each call would pass only one column, so if the sink replaces its stored value, the last column would win and the earlier ones would be lost.

So I'll move the call out of the loop and make it once with the complete flattened `cameraList`, which already follows the on-screen order. The method body will then forward the list to `appViewModel.setCameraDragPosition`. I still need to check that this setter exists and what it does with the list.

The edge case is when every adapter's `itemList` is null. The list is then empty, and an empty list is stored. I should confirm that is acceptable.

A test should drag a camera between columns and assert that the stored order equals the full concatenated sequence, not just one column's slice.